Across the list screens, the back-to-top scroll listener is attached to each RecyclerView through a call named `j(...)`. That name is unclear, which makes the wiring hard to read and easy to misuse. These call sites should use the readable scroll-listener registration method instead, with unchanged behavior.

In this activity, the ScrollVisibilityListener is created around a BackToTopAnimator for imageButton with a factor of 2.0f. It shares the list's linearLayoutManager and is handed to listScreenBinding2.recycler via `j(...)`. Judging from how it is used, `j` is probably the RecyclerView method that registers a scroll listener, but that name says nothing to a reader. The same opaque call shows up in many screens: OrdersActivity, AlertsActivity, StatementsActivity, RemittancesActivity, the forecast and treasury screens, CreditAccountsFragment and others. The cleanest fix is to call addOnScrollListener directly.

The listener itself, the button and the animator arguments all stay as they are. Only the registration call changes, so scroll behavior should be identical. I still need to check that `j` really maps to addOnScrollListener and not setOnScrollListener, which would replace existing listeners. I also need to make sure the remaining call sites in files not listed here get the same change. A test should pin down that scrolling down past the first item shows the back-to-top button and scrolling back to the top hides it.